MainViewModel runs every database step inline inside its coroutines: loading categories, formulas, variables and saved results, searching, saving a result, and adding, renaming or deleting categories and formulas. None of these steps can be run or checked without driving the whole screen, and the DAO method names are an uneven mix. I want each data step to be a separate, named unit that can be tested alone against the seeded default dataset. The screen's visible behaviour should stay the same, and the main tab's flows should be covered by tests.

Right now each public action in MainViewModel starts a coroutine and calls a DAO directly inside withContext(Dispatchers.IO). selectCategory calls formulasOfCategory, and when that list is empty it falls back to childCategories. selectFormula reads formulaVariables. loadResults reads resultsOf, and search calls foundFormulas after a 200 ms delay. Saving a result builds a CalculationResultEntity inline from gson.toJson(values), lastResult!! and noteText. addCategory reads maxChildSortOrder and inserts at that value plus 10. Renames and deletes go straight to changeCategoryName, removeCategory and removeFormulaById. The query logic is tangled with state updates, so the only way to test it is to run a full ViewModel and watch its Compose state.

I plan to pull each IO step out into its own named job and leave the ViewModel in charge of sequencing and state. The jobs need to reach the DAOs and gson, so catDao, formulaDao, varDao, resultDao and gson go from private to internal. A repository class with constructor injection would be the textbook alternative, but it would change how the AndroidViewModel is built. It would also work against the db getter, which deliberately re-reads app.database on every access so the ViewModel follows whichever dataset is current after a switch. Keeping the DAO getters and only moving the bodies keeps that property.

Most of the behaviour around the jobs stays put. The fallback still reaches only direct children. The search still waits 200 ms and still drops stale lookups whose query no longer matches the trimmed text. Deletion is still skipped when canDeleteCategory says no. openFormula still reloads the formula's category list before selecting it. After deleteFormula, the list is still reloaded only when selectedCategoryId is above 0, and the first formula is selected if the list is not empty. Saving needs care: the note is now read inside the job, and noteText is cleared only after withContext returns, so the order still holds as long as the job reads the note itself. One deliberate change is the new-category sort order. It becomes the highest sibling order plus 1 instead of plus 10. That still places the new category after its siblings, including siblings seeded in steps of 10.

Some names collide. Inside the member editCategoryName(catId, newName), the job is called with the ViewModel as an extra first argument, and deleteFormula does the same. The different arity means overload resolution picks the job and not the member, so this does not recurse, but I will confirm it compiles to the intended target. Passing this@MainViewModel explicitly inside withContext is also needed, because plain `this` there is the CoroutineScope.

Alongside this, the DAOs move to a more uniform vocabulary: deleteById, insert, getAll, search and getById. Every caller of the old names probably needs updating, FormulaMergeService included. That service is getting the same treatment: its conflict scan and merge body are moving out of the suspend wrappers, with only the Dispatchers.IO switch left in place.

The tests should run under Robolectric against the seeded default data exactly as the app builds it. Because the ViewModel resumes on the main looper, the test has to idle the paused looper and advance its clock in a loop so the debounce delay actually passes. Each test closes and clears the AppDatabase instance so the next one starts from a fresh database. The assertions should check that the first load picks the first category by name, the count of top-level categories, the child-formula fallback, variable defaults with null becoming "", saving a result with its inputs and note, deleting results, category ordering on add, and that a stale search never overwrites newer results.